The theme-tinted check box in app.ui3 depends on in-house helpers: its base class comes from our own widget package, and its colour lookups and blending go through a private colour utility class. The Material Components and AppCompat libraries already provide a check box base, theme colour lookup and colour layering. I want this check box to use the standard library pieces, so one fewer home-grown dependency has to be kept in sync. The tint it produces from theme colours must stay the same.

Today MaterialCheckBox extends CompatCheckBox, which lives in our own widget package. When useMaterialThemeColors is set, getMaterialThemeColorsTintList builds its tint lazily from three theme attributes: colorControlActivated, colorOnSurface and colorSurface. It resolves each one with RangeUtil.resolveColor, then blends it over the surface colour with RangeUtil.layer at alpha 1.0, 0.54 and 0.38. The two disabled entries use the same 0.38 blend. The result is cached in materialThemeColorsTintList and paired with stateSets.

The plan is to extend AppCompatCheckBox and switch the colour work to MaterialColors.getColor and MaterialColors.layer. The argument orders differ, so I have to reorder each call rather than simply rename it. RangeUtil.resolveColor takes the attribute first and the view second, while getColor takes the view first and then the attribute. RangeUtil.layer puts alpha first, then background, then overlay. MaterialColors.layer puts background and overlay first and alpha last. The alphas, attribute IDs and colour order must not move, or the checked, unchecked and disabled tints will change. I am keeping the raw numeric attribute IDs as they are. Which attribute each one names is only known from the variable names, so that needs a separate check.

I still need to confirm a few things. First, nothing else depends on the class being a CompatCheckBox. Second, whatever CompatCheckBox added beyond AppCompatCheckBox, such as button-tint handling the rest of this class relies on, is either unused or still provided. Third, RangeUtil may still have other callers elsewhere. A good test inflates the view under a Material theme and compares the four tint colours for each state set with values computed before the switch. It should also check that the list is built once and then reused.